The spot-price cost interval adapter for the sites query no longer lines up with the model types it reads and writes. The nested classes in `SitesQuery` it refers to now go by different names, so this adapter and its siblings for the mutations stop compiling. I want the adapter to keep behaving exactly as before: it should read and write `costPerKWh` and `dateTimeInterval`, and both fields stay required. The only difference is that it should target the current model names so the build works again.

Right now `PriceIntervalAltAdapter` is typed against `SitesQuery.SpotPriceEnergyCostInterval`. It holds the cost in a `SitesQuery.SpotPriceCostPerKWh` and the interval in `SitesQuery.DateTimeInterval`. It loops over `RESPONSE_NAMES` and then builds the result with `!!` on both fields, so a missing field throws NullPointerException. `toJson` writes only the two name/value pairs and delegates the cost to `ValueAdapter.obj()`. The cause of the breakage is that the query's nested types were probably renamed. The spot-price interval and its cost now appear as plain `EnergyCostInterval` and `CostPerKWh`. The demand variant moves to the suffixed `EnergyCostInterval1` / `CostPerKWh1`.

I'll just retarget the type references in the adapter's type parameter, the local variable, the constructor call and the `toJson` signature. I won't layer typealiases over the old names, because that only keeps stale names around. The parsing logic, field order and the null-check behaviour stay as they are. `SitesQuery.DateTimeInterval` keeps its name. The real risk is the numbering. The spot and demand intervals have the same shape, so mapping spot to the suffixed class would still compile and silently swap the data. I need to confirm that the unsuffixed class really is the spot one. I also need to check that `ValueAdapter`'s type parameter now matches `SitesQuery.CostPerKWh`, and that every caller of this adapter uses the new names.

A test should round-trip a spot-price interval through `fromJson` and `toJson` and get the same object back. A second test should confirm that omitting either field still throws NullPointerException.